The driver licence audit screen still builds its start and end date pickers with the old in-house picker module and its colour helper, while the other audit and statistics screens are moving to the XUI picker. The result is inconsistent dialogs, and this binding keeps old UI modules alive for one screen. Both date pickers on this screen should use the same XUI time picker as the rest of the app. They should keep the accent-coloured confirm and cancel buttons, the "请选择日期" title and the current build-once behaviour. The photo tap should bind against the activity's current photo fields.

Today this binding lazily creates two date pickers for the driver licence screen. The first time the start or end label is tapped, it makes a DatePickerBuilder in mode 2 and attaches a DriverLicenseStartDateListener or DriverLicenseEndDateListener through timeSelectListener. It colours submit and cancel with UiHelper.resolveColor and ColorRes.colorAccent, sets the title "请选择日期", and wraps everything in a DatePickerDialog that is stored on target.startDatePicker or target.endDatePicker. Every later tap only calls show() on the stored picker, so the picker keeps its last selection. The photo click builds an InsuredPricing strategy from target.scanner and replaces target.photoPickerLauncher with a new PhotoPickerLauncher each time.

The need is consistency and removing the old modules. Other bindings, such as the audit statistics screen and the front audit screen, now build XUI PickerOptions and TimePickerView or OptionsPickerView, and they take helpers from app.storage.AppUtils. This screen is one of the last that still depends on modules.ui.kit and modules.app.core.util. I will switch to PickerOptions with PickerOptions.TYPE_PICKER_TIME. That constant probably plays the role of the old mode 2 date picker, but I should confirm that it shows a date-only picker and not a full time wheel. I will set textColorConfirm, textColorCancel and textContentTitle, then construct a TimePickerView.

For the colour I could follow the statistics screen and use AppUtils.getColor with R.color.colorAccent. The old code, however, resolved a theme attribute and not a fixed colour resource. So I will use AppUtils.getThemeColor with com.xuexiang.xui.R.attr.colorAccent to keep the theme-driven behaviour. I should check that the activity's theme actually defines that XUI attribute, otherwise the buttons may come out in a default colour. The listener wiring through timeSelectListener, the title text, the null check that builds each picker once, and the separate start and end instances all stay the same. Each listener only writes its own field.

More changes follow from this. The activity's startDatePicker and endDatePicker fields have to change type to TimePickerView, and the two listeners have to implement whatever select callback XUI's timeSelectListener expects. The photo handler now uses target.pictureFactory and target.pictureSelector, so the activity needs those field names. Any other code that still refers to scanner or photoPickerLauncher needs a look. I also swap the support.utils.AppUtils import for app.storage.AppUtils, so any other use of the old AppUtils in this file needs checking against the new class.

Some edge cases remain. The picker still captures target at first tap, and a rotation that recreates the activity also recreates the binding, so that is unchanged. The photo launcher is still replaced on every tap, as before, so a pending result from an earlier launcher is still dropped in the same way.

A test should check several things. Two taps on the start label must show the same TimePickerView instance. The start and end pickers must be distinct. Each picker's options must carry the accent colour for both buttons and the title "请选择日期". Selecting a date must reach only the matching listener. A photo tap must create a fresh pictureSelector built from pictureFactory.createStrategy(InsuredPricing.class) and launch it with a DriverLicensePhotoListener.